The image combiner still reaches its IO dispatcher through `AppDispatchers.io()`. The rest of the img2video code is moving to property-style access on `AppDispatchers`. Bring this file in line so it compiles against the updated dispatcher API and behaves as before.

`ImgCombiner` runs two pieces of work on the IO dispatcher. One is `loadBitmapFromFile`, which wraps `BitmapFactory.decodeFile`. The other is `combineBitmaps`, which loads both bitmaps and then merges and compresses them. Both get the dispatcher by calling `AppDispatchers.io()`. Sibling classes in this module are switching to properties such as `AppDispatchers.ioDispatcher` and `AppDispatchers.unconfinedDispatcher`. The player manager's cache clearing already uses `ioDispatcher` in place of `background()`. So this file needs the same switch, or it will be the odd one out. If the method form goes away, it will also stop compiling.

The fix is a straight swap to `ioDispatcher` at both `withContext` calls. Nothing else in the file changes. Dispatching stays the same: decoding and combining still happen off the main thread. The nested `withContext` in `loadBitmapFromFile` still runs inside `combineBitmaps`'s IO context, which is harmless. Whether `ioDispatcher` maps to the same underlying dispatcher that `io()` returned still needs a look. A test would only check that `combineBitmaps` still produces a file off the main thread.